When a customisable product (Espresso, say) is opened from the pre-order menu, its details screen has a bar at the top. The bar shows no product name and no back arrow, so a screen reader starts the page without announcing the product, and users cannot use the bar to return to the menu. The bar should read the product's name and offer an up arrow back to the menu. The rest of the page must keep its order and behaviour: saving a favourite, and adding the chosen count with its option to the basket.

Today, `initViews` in `ProductDetailsFragment` fills in `fixedToolbarTitle` with `product.label`, loads the image from `product.detail` or `product.imageUrl`, and sets the short description from `product.brand`. It never gives `binding.toolbar` to the host activity and never sets a title on it. So the bar probably has no navigation icon and reads nothing. The fragment already has `toolbarTitle`, which returns `product.label ?: ""`, and that is the text the bar should carry.

My fix is to have the fragment call `setupToolbar(binding.toolbar)` on `PreOrderActivity` through a safe `as?` cast, so that a different host skips it instead of crashing, and then set `binding.toolbar.title = toolbarTitle`. I keep `fixedToolbarTitle` as it is instead of moving the name into the bar only. The page's visible heading stays in place, and the name is then read twice, once by the bar and once by the heading. A product with no label gets an empty bar title rather than null. I still need to check what `setupToolbar` does with the up action. I expect it to pop back to the menu, and the test will show whether it does.

The test should pin down what a user actually meets. I drive from home through "Order ahead", the store, "Menu" and "Coffee" to "Espresso". The exact reading order should be the name twice, then the two descriptions, "Shots", "Single", "Add to basket" and "Save as favourite". On screen, the bar, image, heading, descriptions, option, counter and both buttons should each sit strictly below the one before. The image must have a non-zero size. Next I save a favourite and find the up arrow by its "Navigate up" content description. Pressing it should lead to a Favourites tab that lists "Espresso|Single|£2.40". Finally, one tap on `plusButton` and "Add to basket" should give a basket line of 2, Espresso, £4.80 and Single. For this the test needs `View` and `ArrayList` imports and a small `top` helper built on `getLocationOnScreen`.